In the map screen, every place that opens the station detail screen casts the selected station to Parcelable before putting it into the Bundle. The cast adds noise and is probably redundant, so the compiler or IDE flags it. The four handlers should pass the station object directly, with no change to what the detail screen receives or how it opens.

Four click paths open StationSKActivity from this screen. Three are onClick listeners set on views for the item at index, and one is in initListener, where clickIndex is checked against -1. Each builds a Bundle and calls bundle.putParcelable("value", (Parcelable) stationLists.get(...)). The element type of stationLists is probably a station model class that already implements Parcelable, and the list is probably declared with that type. If so, the explicit cast does nothing at runtime and is only a redundant-cast warning. The cast is also the only reason the android.os.Parcelable import is there.

I'll remove the cast in all four spots and drop the now-unused import, instead of leaving a single stray cast behind. Before I do, I need to check that the declared element type of stationLists really implements Parcelable. If the list is raw or typed as Object, putParcelable would stop compiling without the cast. In that case the better fix is to tighten the list's generic type, not to keep the casts. Nothing else needs to change, because the key "value" and the target activity stay the same. The test that matters is that tapping a station from each entry point still opens StationSKActivity with the same station under "value".